The automation libraries that back the Jasmine test calls log through an accessor and a method whose names are unclear, `G()` and `c(...)`. The widget libraries also finish each call with a main-thread hand-off named `aD()`. Anyone reading the websocket, button, box, camera, switch, checkbox-group and flex-container libraries has to guess what these calls do, and the comments repeat the unclear names. We want those call sites to read plainly as logging and as resuming the main thread. Behaviour, log levels, tags, messages and error codes must stay exactly as they are today.

This library has two branches, `sendMessage` and `waitForMessage`. Each one logs an ENTER line at level 1 and checks `CrossAppSocket.connected` first. If the socket is not connected, it logs at level 2 and throws `LuaError` 203. Next it requires `params[0]` to be a `LuaTable`, and if that fails it logs at level 2 and throws 203 again. It then calls into `CrossAppSocket` and logs an EXIT line. All of that logging goes through `KonyApplication.G().c(level, tag, message)`. Nothing in that expression tells a reader it is a logger. The class comment also says that, unlike the widget libraries, `execute` makes no `aD()` call afterwards, and that name is equally opaque.

The need is readability, not a fault in behaviour. I want every call site to say what it does: `KonyApplication.getLogger().log(...)` for logging, and `KonyMain.resumeMainThread()` in place of `aD()`. I considered adding a small static logging helper inside each library, or wrapping the calls locally. That would leave the cryptic names in place underneath and scatter duplicates across seven or more classes. Renaming at the source keeps one accessor and one method, and every caller gets the clearer name at once.

In this file the change is mechanical. Every `G().c` becomes `getLogger().log` with the same level (1 or 2), the same tag `"JSAutomationWebsocketLib"` and the same message text. The class comment's `aD()` becomes `resumeMainThread()`. I have to keep the order of checks intact: the connection check stays ahead of the argument check, so a disconnected socket still reports 203 even when the params are also bad. The return of `retObj` from `waitForMessage` stays as it is. This class never calls `aD()` itself, so only the comment mentions it.

Beyond this file, the accessor and method on `KonyApplication` and its logger type must be renamed. `KonyMain.aD()` must become `resumeMainThread()`. Every caller has to follow, including the camera, button, box, checkbox-group, flex-container and switch libraries, plus the comments in flex-container and switch that name `aD()`. I still need to search the rest of the project for remaining `G()`, `.c(` and `aD()` callers, including any reflective or string-based lookups. A missed one would otherwise surface only at runtime. If other modules build against these classes, they need rebuilding too.

A test should pin down that behaviour is unchanged. A `sendMessage` call while disconnected should still raise 203 with "WebSocket connection is not established", whatever params are passed. A call with a non-table first param should still raise 203 with the same message text as today. A successful call should emit ENTER and EXIT lines at level 1 under the same tag. For a widget library such as the button library, a test should check that `resumeMainThread()` is still reached after the pause on the normal path. It should also check that it is skipped when error 202 is thrown.